Subtable readers in the font table code do not agree on which inherited field holds a table's position. NestedRecordList seeks using `_offset`, while sibling readers use `tableOffset` or `tag`. Readers should all seek to the table's own offset consistently, so the nested child tables load from the right place.

In readBody, NestedRecordList seeks the reader to Types.getLong(_offset, 10). It then reads an offset list through Table.readOffsetList and instantiates one RuleTableType per entry. Each child is loaded with the same base offset plus its own relative offset via loadTable. The base field is named `_offset`, but the related readers are moving to a single inherited `offset` field. PairTableReader moves from `tableOffset`, and HintSubroutineOperator and HintMaskOperator move from parsing `tag`. So `_offset` probably no longer matches what the parent class exposes. Both uses in this method, the seek and the loadTable base argument, must switch to `offset` together. Otherwise the list header and the children would resolve against different bases.

The instantiation path stays as it is. A failed newInstance is still rethrown unchecked, and children already added stay in the list. I still need to check that `offset` on the parent holds the same base-10 text that `_offset` held, so that Types.getLong(offset, 10) parses it the same way. A test should load a nested record list at a nonzero offset. It should assert that the reader lands at that offset and that each child gets the base offset together with its own entry.